TryMakeupColorFragment still calls its top fragment through the old method names applyMaterial, resetSelection and getTryProducts. The top fragment's API has been renamed, so these calls no longer match it. The fragment needs to work against the current API again so that applying a material, resetting the selection and reading the products keep working.

TryMakeupColorFragment hands three operations to topFragment. applyMaterialToTop passes the new material and mouth type. resetTopSelection clears the selection. A later getter returns the top fragment's products, or null early if its guard condition holds. The top fragment now calls these loadSimilar, collapse and getProducts. The other files in this change rename methods the same way, in recorder callbacks, adapters and EventBus, so this looks like a cross-cutting rename and not a change in behaviour. I'm mapping each call one-to-one and keeping the arguments, the early null return and the comment that topFragment is set in bindViews and is null before onViewCreated.

I'm assuming loadSimilar and collapse do what applyMaterial and resetSelection did. That still needs a check against the top fragment class, because "collapse" could mean more than clearing a selection. I also need to check that getProducts returns the same list type the getter declares. A test should pin down that picking a colour updates the top list, that reset clears it, and that the products getter still returns null on its guarded path.